The schedule-time-off sheet in manage outlet no longer builds. The fragment and its helper classes (the date and time picker listeners and the delete handler) reach for members and views that are private, missing or typed too loosely. The header's close and back actions point at views and a fragment-manager call that do not exist. I want the screen to compile and behave as intended: the heading labels show the right start and end strings, closing the sheet dismisses the panel, and back returns to the previous screen. Outlet owners currently cannot set or clear a schedule-off at all.

Today `ScheduleTimeOffFragment` keeps `sourceScreen`, `dateFormat` and `timeFormat` private. The picker listeners in the same package (`ScheduleStartDateSetListener`, `ScheduleEndDateSetListener`, and the start and end time listeners) format picked values through `fragment.dateFormat` and `fragment.timeFormat`. `ScheduleDeleteClickHandler` reads `fragment.sourceScreen`. None of that compiles against private members. The delete handler also treats `sourceScreen` as if it had a `.value`, but it is a plain lazily read `String?`, so that read is wrong on its own. I will drop the `private` modifier on these three. `internal` would also work. Plain visibility matches how the other members these helpers touch (`startCalendar`, `selectedSlots`, `updateButtons`) are already used from outside.

The header code refers to `headerBinding!!.ivClose` and `ivBack`, and the back action calls `parentFragmentManager.X()`. It is unclear what `X()` was meant to be. It is not a `FragmentManager` method, and the intent from the surrounding code is clearly to go back one step, so `popBackStack()` is the right call. As I read the header binding, it probably exposes `titleText`, `subtitleText` and `closeIcon` rather than `ivClose` and `ivBack`. I will wire the panel dismissal (`parentListener?.onPanelDismissed()`) to `subtitleText` and the back navigation to `closeIcon`. The visibility rule that shows the back control only when `getScheduleOffType() == SCHEDULE_OFF_REASON_TYPE` moves to `closeIcon` too. That mapping of dismissal onto a view named subtitle is odd, and I should confirm it against the header layout before relying on it.

Several views are probably typed more broadly than `TextView` in their bindings. These are `titleText` on the header, `dateHeading` and `timeHeading` in the date selectors, and `dateButton` and `timeButton` in `DateTimeHeaderBinding`. `setText` and `.text` then do not resolve. I could retype the fields in the bindings instead. Those bindings may be shared with other screens, so I would rather cast at the point of use to `TextView` and leave the binding classes alone. That means importing `android.widget.TextView` in the fragment and in each listener. The catch is that a cast fails at runtime with a `ClassCastException` if a layout ever puts a non-text view under one of those ids. So the layouts backing these ids need a look to confirm they are text views.

Beyond this file, the delete handler currently calls a static `ScheduleTimeOffFragment.submitSchedule(fragment, "", "", true, 0, 56)` that no longer fits. It should go through the fragment's own request path with empty start and end strings and the silent flag set. That request path needs an observer that ignores loading states. On success, it stores whether a schedule is set (false when the start is empty) along with the start and end times, and on any answer it toasts the server message or a fallback. The end-time listener's error call also needs to use `ViewUtils2.showError`.

The edge cases I care about are the empty-string delete, the sheet opened in reason mode versus time mode, and `headerBinding` being null when a click lands after the view is torn down. The `!!` there is unchanged and will still throw in that case. The end-date listener still writes without comparing to the start, and the start-date listener still does no past-date check. The existing comments say so, and this work does not touch that behaviour.

A test should pin down the following. Tapping `closeIcon` pops the back stack, and tapping `subtitleText` calls `onPanelDismissed`. `closeIcon` is visible only for the reason type. The headings read the start-date, start-time, end-date and end-time strings. Picking a date or time writes the formatted value into the button and sets the matching `selectedSlots` index. The delete tap sends `schedule_delete_tap` with `"more_screen"`, the restaurant id and the raw `sourceScreen`, then issues the empty schedule request.